The groups list shows an unread count that is always zero, because the mapper hard-codes it. The mapper also fills group items using field names that no longer match the reworked group item model. Group rows should stop showing a meaningless zero and should carry the correct data under the model's current field names.

Right now GroupsContentMapper builds each GroupItem with `unreadCount = 0`. A comment states plainly that the count is always zero here, so the field carries nothing useful. The other arguments (lastMessageUser, lastMatchOffer, lastMessageGamePackage, currentMember, invitedByUser, lastMessage, avatarUsers, requiresAgeVerification, maxTimestamp) follow the old GroupItem shape. The item model is being reworked together with the groups screen and view model, which now read things like invitationsItems, groupItems and `item.group.key`. So I drop the fake unread count and its comment. I pass the same values under the new names: lastChatMessageSender, matchOffer, gamePackage, actorMember, actorInviter, lastChatMessage, memberUsers, disabled and timestamp.

I keep the computed values as they are. The age-verification check still feeds `disabled`, and maxTimestamp still feeds `timestamp`. I rename only the constructor arguments, and the local variables stay unchanged. Every other caller of GroupItem and every UI spot that reads `unreadCount` or the old field names still needs a look. A mapper test should check that `disabled` follows the no-chat-till expiry comparison, and that `actorInviter` resolves through the users map or stays null when there is no inviter.